The background fetch task on the Wall of Fame screen is meant to run at background priority. Instead, its thread ends up at a more favorable priority than the UI expects, so it competes with the main thread. It should run one step above background priority, not above default priority.

In doInBackground the task calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then calls it again with THREAD_PRIORITY_MORE_FAVORABLE. setThreadPriority sets an absolute value and is not relative, so the second call replaces the first. THREAD_PRIORITY_MORE_FAVORABLE is a small step constant, not a priority level. The thread therefore lands just above default priority, and the background setting has no effect. The code's own comment admits this.

The intent is to give the thread a slight boost over background. So I pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE in the second call. This is the step-offset pattern the constants are designed for. I could drop the second call instead, but that would lose the small boost the author clearly wanted. I'm keeping the first call as it is and rewriting the comment to match.

The same pattern appears in LikeActivity and CommentDetailActivity, so I'm fixing those too. A test would read the thread's priority inside doInBackground and assert that it equals background plus the favorable step.